The delayed route-sync scheduling in DelayedTask still uses the manager's old field and method names and reads the sync period from the old settings accessor. The router manager and its preferences helper have been reworked, so this class has to follow them. Sync should keep its current behaviour: schedule only once, default to 5 minutes, and run the first sync right away.

Right now, when the manager has an update pending, DelayedTask checks manager.syncFuture to avoid scheduling twice. It reads "period" through RouteSettings.getInt and treats -1 or 0 as 5 minutes. It creates manager.syncTask lazily with initSyncTask, then schedules that task with scheduleWithFixedDelay at an initial delay of 0, in minutes. The manager now exposes scheduledUpdate, routeModel and initRouteModel, and the period comes from RouterPrefs.getInt2. I'm renaming the references in place rather than adding an adapter layer to the manager. A shim would keep two names for the same state and could let the "already scheduled" guard check a different field than the one the scheduler writes to.

The logic stays the same. The null check on the future still guards against a second schedule. The -1 and 0 fallback to 5 still applies, since scheduleWithFixedDelay rejects 0. The branch that logs "Error initSyncTask" still runs when initRouteModel leaves routeModel null. I keep that log text, though the name is now stale. I still need to check that RouterPrefs.getInt2 returns -1 when the key is unset. If it returns 0 instead, the fallback still covers it. A test should confirm four things: a second call doesn't reschedule, an unset or zero period gives 5 minutes, a configured period is passed through, and a null routeModel skips scheduling.